The layer setting uses bare numbers: 1 means the high-definition map layer and 2 means the low-definition one. The toggle in the settings screen and the code in the main map screen that picks a tile source compare against these literals, so their meaning lives only in comments. Give the values readable names, shared by both screens, so the setting is easier to follow and harder to break.

Right now the settings activity checks `tbLayerModel` when `CampusNavGlobals.layerModel == 1`. Its listener writes 1 when the toggle is checked and 2 when it is unchecked. The main activity chooses "Map3D" when the value is 1 and falls through to the low-definition source otherwise. Comments in each place spell out the mapping, and only those comments tie the two places together. I'll use a small holder of named int constants, `LayerModel.HIGH_DEF` and `LayerModel.LOW_DEF`, and keep the field an int. Converting it to an enum would also touch the global's type and anything that reads or persists it. Named ints keep all existing behaviour and the stored values.

The default in `CampusNavGlobals` should use the high-definition constant as well. The main activity's branch should compare against the same constant, so all three places agree. Other magic values in nearby code are getting the same treatment alongside this. A test should check that the initial toggle state matches the global. It should also check that checking the toggle yields HIGH_DEF, unchecking yields LOW_DEF, and that setting the initial state before attaching the listener does not write back.